The J4 account-login test taps the login button several times on one screen, but the button ignores any tap that comes within 500 ms of wall time after the previous one. The second and third taps are dropped, so the test cannot check the password prompt or the successful login. Each check should run from a tap the button actually handles.

Right now the test launches Sun_AccountLoginActivity once and keeps a single reference to tv_login. It clicks it with empty fields, then fills the username and clicks again, then fills the password and clicks a third time. The button guards against repeated taps by checking wall time, so the later clicks probably land inside the 500 ms window and are ignored. The password toast and the login never happen. I could stub the clock or sleep between taps, but the guard uses real wall time, which is awkward to fake. Sleeping would slow the test and could still flake. The simplest fix is one tap per screen: I add a small local helper that launches a fresh activity, sets et_username and et_pwd, and performs the click.

The field checks stay the same: with empty fields the toast reads "Please enter your account", and with only the username it reads "Please enter your password". In both cases the screen must not be finishing, which I now assert on each of those two launched instances. The last tap with the valid credentials then has to lead through followNext to Sun_SelectLanguageActivity with Sun_UserManager reporting logged in. Since the base class now sets ANDROID_ID and creates the manifest providers at setup, a fresh launch per tap should behave like a real start.